The signature editor's keyboard-delay code uses opaque short names, such as `z_2.Q6`, `E5`, `g_2`, `disposables.b` and `df.a_2.c()`. Nobody can tell what it does without tracing them. It should read as ordinary RxJava so it can be maintained, and it should behave the same way.

Right now `showKeyboard` in EditSignatureActivity adds to `disposables` through `b`. What it adds is `z_2.Q6(500L, TimeUnit.MILLISECONDS, df.a_2.c())` followed by `E5` with a `g_2<Long>` callback. That callback builds a KeyboardHelper to show the soft keyboard for the signature field. Judging by shape and usage, these are a timer factory that takes a scheduler, a main-thread scheduler, a subscribe call with one consumer, and a composite-disposable add. The same rename is being made in EditNickNameActivity, CommentActivity, CommentSubmitActivity and CreateOrderActivity. Following them, I map this to `Observable.timer(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, `.subscribe(new Consumer<Long>())` and `disposables.add`. I also swap the imports for `io.reactivex` ones.

I keep the three-argument timer with the scheduler passed in. EditNickNameActivity does the same, so I don't rewrite it as timer plus `observeOn` like the comment screens use. The 500 ms delay and the callback body stay unchanged. There is still only a success consumer and no error handler, as before. A check should confirm that the keyboard still opens about half a second after the screen appears. It should also confirm that disposing the activity's `disposables` stops the callback from running.